The `supportDetail` getter on `EpisodesViewModel` often returns null even when support details exist. It starts the load and returns before that load has stored anything. Callers need the getter to return the loaded value every time, not depend on timing.

Right now the getter builds an `AtomicReference<AppSetup?>`, hands it to `EpisodesViewModelGetSupportDetailClosure`, and starts that closure with `viewModelScope.launch`. `launch` returns at once, so `supportDetail.get()` runs before the closure stores anything. The result is usually null, unless the block happened to finish synchronously. The getter's own comment already admits this. A property getter can't suspend, so it has to wait for the load before reading the reference.

Running the closure with `runBlocking` makes the getter wait for the block to finish. The existing closure and the `AtomicReference` can stay as they are, and I only need the `kotlinx.coroutines.runBlocking` import. The catch is that this blocks the calling thread. If callers read the property on the main thread, a slow load would stall the UI. I should probably check where `supportDetail` is read and what the closure suspends on. A test should assert that the getter returns the stored `AppSetup` when one exists, and null only when the load truly yields nothing.